When the marker screen hands the outfit draft to the collocation editor, the article should reach the editor intact in the form the editor reads, so the draft, its images and markers open for editing instead of arriving missing or failing.

Today openArticleEditor in CollocationMarkerFragment puts the article into the intent under the ARTICLE_INTENT_KEY extra with a Serializable cast. The article model now carries parcel support: BaseArticle has a Parcel constructor and writeToParcel. The editor side, CollocationEditorActivity, already passes the same key with a Parcelable cast when it opens the preview. The editor probably reads this extra with getParcelableExtra, so a serialized value would come back null or fail the cast. Because the model implements both interfaces, putExtra needs an explicit cast to choose an overload. Keeping Serializable would only work if every reader were switched to it, which goes against the parcel support just added.

So I switch the cast to Parcelable, drop the now-unused Serializable import and add the Parcelable one. The goBack2 call after startActivity stays as it is. I still need to check that the article class here really implements Parcelable with a CREATOR, and that every reader of this key uses the parcelable getter. A test should start the editor from this screen and check that the received article's id, title, content and images match what was sent.